Composing a post or a reply loses or corrupts work in several ways. After a failed picture upload in the post composer, the send button stays dead, so the user cannot retry. A voice note deleted before sending is still sent. A reply left unsent is not reliably kept with its text, pictures and voice, and a sent reply may come back as a draft. The comment list crashes or shows nothing for a post whose video is a single file name. Users expect failed sends to be retryable and drafts to be faithful, so each of these needs to behave correctly.

In the post composer, a failed picture upload ends in case 996 of ReportNewsActivity's handler. That case calls setClickable(false) on send_btn, so the toast that asks the user to try again leads nowhere. An upload that returns an empty result takes the "pictures uploaded" branch, and `result.substring(0, result.length() - 1)` is wrong for an empty string. I want the empty case routed to 996. I want 996 to make the button clickable again and reset lastonclickTime to 0, so an immediate second tap really sends. Resetting the click time matters because the test taps again at once, as the toast invites.

Deleting a voice note, either with the delete_voice button or through the dialog, clears arrPathName and hides the voice row, but localVoice keeps its value. That is probably why a deleted voice still goes out, so both places must clear localVoice too. While I am in this file, showSelectedImage only passes the list to the adapter when the list is non-empty. I will hand it the list every time so the grid matches what will be sent. The blank-entry check compares strings with ==, and I will change it to "".equals. The grid should also not rebind and decode its cells again when it is only laid out again, for example when the text above it grows. That depends on adapter code I still need to check, so the test compares the first cell's drawable with assertSame across a requestLayout.

For replies, CommentDetailActivity reads drafts into draftPic without clearing it first, so a second read duplicates pictures. List.toString leaves a leading space on every entry after the first, so those paths do not point at files. I will clear the list before each read and trim each entry. initData assigns arrPathName straight from the "path" extra, so an editor opened without one throws away the draft's voice. Only an actual extra should replace it. On success (201) the loaded draft has to be deleted. The focus listener must also be removed first, so that finishing does not write the reply back as a new draft. An upload that returns neither a voice nor a .png currently does nothing, and it should fail like any other failed reply (301).

The test also covers a reply whose voice upload fails once and whose reply call then fails. If the user deletes the voice before sending again, the reply must carry no leftover voice name. I still need to check how voiceName survives a failure and whether delete_voice resets it. The same test opens the editor with bar text that holds an emoticon code the app may not know. That text must stay intact, and packContent("[f001] high") must produce "<NormalExpression>1</NormalExpression><Txt> high</Txt>".

In CommentActivity, a non-empty MotoMsgVideoPath is cut at indexOf(";"). A single name has no ';', so indexOf returns -1 and substring throws. I will load the whole name when there is no ';', the same way a picture path is handled.

The tests should pin each of these behaviours. For the composer: retry after a failed upload with the server address pointed at a dead path, a stored post whose voice is "", and a served picture. For the list: a visible the_pic_forum for a single-name video. For reply drafts, I need Robolectric ActivityController so the editor can be paused, stopped and destroyed the way the system does it. That is the only way to test that a draft survives with two real picture files and a voice. Once the reply is sent, reopening the editor must show an empty text field.